The MainWindowTest GUI tests are brittle. They pick folders in the tree by row number, which assumes the vault root sits at row 0 and "sub" at row 1. The drop test also checks its result indirectly. It compares the view's current directory to a computed path, and it checks the replaced file by opening the viewer window. The tests should pick tree folders by name and check dropped and replaced files by reading the decrypted contents straight from the vault. That way they stay correct if tree ordering or the viewer changes.

Right now the tests call view.eTree.setSelectionRow(0) and setSelectionRow(1) on the EDT and trust that those rows are the vault root and "sub". That holds only while the tree happens to lay out that way, and RenameTest makes the same guess. I'll add a helper to Gui that walks the tree rows and selects the first whose last path component ends with the given name. It will throw an AssertionError if nothing matches, so a bad lookup fails loudly instead of silently selecting the wrong folder. The root is found by its own name, Gui.VAULT. Matching with endsWith is loose: a folder whose name merely ends in "sub" could match first. For these vaults that is acceptable.

In the drop test, the assertion that view.curDirectory equals the parent of a stored file says nothing about what was written. It also uses Gui.store to compute a path, and store writes an "unused" file as a side effect. I'll split the path logic out of store into a stored(password, path) helper and add plain(password, file), which decrypts through BrariDexHelper.DecryptFile. The test can then assert "dropped" for sub/x.txt and "deep" for sub/dir/y.txt. The second assertion also pins down that the dropped folder is recursed into.

For the replace case, I'll stop opening the viewer and reading a JEditorPane. After "Yes" on "Confirm File Replace" and Gui.ready, the test reads sub/x.txt from the vault and expects "changed". Viewing stays covered elsewhere, in a table-focused test that exercises View explicitly and disposes the viewer window. RenameTest should switch to the name-based tree selection too.